The edit screen's change check and the filter reset both detect "no filter" by comparing against a bare 1, which hides the meaning. The preview screen's page-sync flag is also named backwards: it is true when syncing happens. Make both read correctly, with no change in behaviour.

Right now hasChanges in EditActivity treats any selected filter whose type is not 1 as a change. FilterFragment's reset loop marks the item with type 1 as selected and stores it in selectedFilter. Its comment already calls that the TYPE_NO filter, so FilterItem probably already has TYPE_NO for that value. I'll confirm that and compare against FilterItem.TYPE_NO in both places. That keeps the two checks tied to one definition instead of two copies of a magic number. I'll also update both doc comments so they stop saying "type 1".

In PreviewActivity, suppressPageSync being true makes onPageSelected call onPageChanged, which is the opposite of what the name says. The thumbnail click and the last-page delete set it false to skip one update. The fix is a pure rename to syncPageSelection, with its comment updated too. I'm not inverting the logic, because that would touch every assignment and risk changing behaviour. Tests should check three things. hasChanges stays false when nothing is modified, trim is off, and the no-filter item is selected. The filter reset selects the no-filter item. Each of the thumbnail click and the last-page delete still skips exactly one onPageSelected update.